The sound player field on GameCanvas is called gameModel, and its play methods carry names like playGameOver or playSwordThrow that do not match when they fire. A hit plays "game over" and losing plays a "menu" loop, which misleads anyone reading or extending the game. The field and methods should be named for what they actually are.

In GameCanvas the public field holding the SoundPlayer is named gameModel, and exitGame calls gameModel.release() before resetLevel, stopThread and notifyDestroyed. The name says nothing about sound. The SoundPlayer method names are off as well: playGameOver fires when a sword or drop knocks a monster down, playLoop(false) fires when lives run out, and playStart fires when a throw is refused. Readers end up guessing. I'm renaming the field to soundPlayer and naming each method and byte table for the event it serves: playHit, playEnd(cleared), playRefused, playCharged and playOpening.

This is a pure rename. The byte data and the priorities stay the same, and so does the release order in both exitGame overrides. Every reference has to follow: RobinGame's uses and the comment at the point where the field is created, Sword, PlayerCharacter (the casts to GameCanvas there can go), and RulesTest's wait condition on game.soundPlayer. The existing test already checks that the field is set on the cover screen. Beyond compiling, no new behavior needs to be pinned down.